In the ranking list, each row's member count and VIP icon come from an asynchronous team lookup that runs on every bind. When rows are recycled during scrolling, a late callback from an earlier item can overwrite a row that now shows a different group. The result is a wrong member label or VIP badge. Each row should only ever show the result for the group it currently displays.

Each bind in RankingFragment calls TeamService.searchTeam with item.yunxin_id. All three callbacks, onSuccess, onFailed and onException, write straight into the captured view holder. They set the item_group_num text and toggle iv_vip visibility. Views are reused, so by the time a callback fires, vh may already be bound to another entity. A stale response then writes a member count or VIP state that belongs to the wrong group. With fast scrolling the response order is not guaranteed, so the last writer wins arbitrarily.

I'll tag the item_group_num view with the yunxin_id being requested, keyed by its own id so it doesn't clash with any plain tag. Each callback checks that tag first and returns if the view has since been rebound. Cancelling in-flight requests would be another option, but whether the returned call can be aborted would still need a look, and the tag check is local and covers all three paths. One edge case: rebinding the same group to a recycled row lets either response win, which is harmless because they describe the same team. A test should bind a row to item A, rebind it to B, then deliver A's callback and confirm the row still shows B's label and icon state.